Typing quickly in the user list's search box can show the same user twice, or show results that don't match the final query. Replies for earlier queries arrive late and are merged into the new list. The list should show only the latest query's results, with each user appearing once.

Right now UserListTask captures the path and firstPage when it is constructed. In onPostExecute it only checks that the activity still exists, and then it applies the page to whatever list the activity holds at that moment. A new search probably replaces activity.pagination with a fresh object. So a page requested for "e" that lands after "em" was typed still gets appended to the "em" list. That is where the duplicates and wrong matches come from. Cancelling the earlier tasks when a search starts is one option, but a cancelled AsyncTask can still race. Comparing query strings would not tell apart two separate loads of the same query.

The simpler guard is to keep a reference to the pagination object the task was asked against. When the reply arrives, drop it if activity.pagination is no longer that same instance. This needs a look at the activity code to confirm that each new search really swaps in a new pagination object instead of clearing the old one. A stale null reply should also be dropped, so an old failure doesn't show the no-internet state. The test should type several queries back to back before any replies arrive, then wait for loading to finish. It should assert the list holds exactly the final query's matches, and also check the paged all-users list for duplicates.